Loading the next batch of a pick list breaks when the browser sends a normal Accept-Language header like "en-US,en;q=0.9", because bounds are parsed with default symbols. It throws outright when the header is missing. The number format should follow the user's real locale and survive a missing header.

Today the NumberFormat for this method is built by passing the raw Accept-Language header into the Locale constructor. A real header is a weighted list such as "en-US,en;q=0.9", and that whole string becomes the language tag, so no real locale matches and parsing silently uses default symbols. When the header is absent, the null reaches the constructor and it throws. That matters because the next-batch bound is converted from display format back to server format with this formatter. A wrong decimal or grouping separator corrupts the bound.

The servlet container already parses that header into a preferred Locale through request.getLocale(). I use that instead of splitting the header myself, and fall back to Locale.getDefault() if it ever returns null. Hand parsing would mean handling q-values and wildcards that the container already handles. A test should check that a comma-decimal locale such as "de-DE,de;q=0.9" parses a formatted bound correctly, and that a request with no header does not throw. Other places that build a Locale from the header may have the same flaw and still need a look.